Two problems show up when a candidate's application is edited and saved. First, if submission stops because the selected municipality, ward, block, gram panchayat or village list is empty, an error appears but the progress dialog stays on screen, so the user is stuck behind a spinner. Second, a candidate who was ST with a PVTG answer and type, and is then changed to another category, still has the PVTG answer and type sent. Only an ST candidate should keep a PVTG answer, and a type should go out only when that answer is "Y".

In application_edit's submit path, the residence and state checks clear the codes for the other area type. Each empty-list branch for municipality, ward, block, panchayat and village then shows an error or builds an alert, vibrates and returns. None of these branches closes the progress dialog. Since the dialog is probably shown before this block starts, it is left spinning. I'll call progressDialog.dismiss() at the start of each of those else branches, before the error or alert. That includes the one that builds an AlertDialog rather than calling error(). Putting the dismiss in each branch keeps every early return responsible for its own cleanup, which is simpler than reorganising the whole method around a single exit.

For the PVTG fields, the current rule only blanks specialCategoryType when specialCategory equals "N". That misses two cases. One is a category other than ST, where specialCategory can still hold an earlier "Y". The other is an answer that is neither "Y" nor "N", such as an empty string. My fix has two steps: if category is not "ST", set specialCategory to ""; then, unless specialCategory is "Y", set specialCategoryType to "". Reading the category at submit time is more reliable than trying to reset these fields inside every category radio listener. It guards whatever the UI left behind. The same rule needs to go into NewCandidateRenewalForm (which checks categoryCode), job_renewal_form (which checks the ST radio) and registration_form. In registration_form, non-ST choices already reset the answer to "", so only the "Y" check needs to change there.

Tests should check these cases. An ST candidate re-saved as OBC stores an empty specialCategory and an empty specialCategoryType. In registration and renewal, choosing ST, answering yes and picking a type, then switching to General, sends neither value. For the dialog fix, a test could save with an empty ward or panchayat list and assert that the progress dialog is no longer showing once the error appears.